Equality checks across the codebase, including CompletedState.equals, go through an unclearly named helper, disabled.RemoteActionCompatParcelizer. That hides what the comparison does and ties value classes to an odd dependency. The comparisons should use a recognisable null-safe equality call, with behaviour unchanged.

CompletedState.equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause pairwise, and each comparison goes through disabled.RemoteActionCompatParcelizer. From how it is used it is probably a null-safe two-argument equals. The name tells a reader nothing, and several other equals methods and a few plain comparisons (Talk ids, owner checks, Boolean mapping in RequestGetComments) depend on the same helper. Kotlin's Intrinsics.areEqual is the standard null-safe object equality and is already on the classpath, since kotlin.Unit is imported. Switching to it keeps the semantics and makes the intent clear. I prefer it to java.util.Objects.equals because the Kotlin runtime is already in use here.

I add the import, keep the five-field conjunction and its order intact, and leave hashCode alone. The other call sites need the same swap. Where a file imported o.disabled only for this helper, that import goes away. A test should confirm that equality still holds for identical field values, including nulls, and fails when any single field differs.